The Query type lives in the oracle.communications.ordermanagement.filter package. Its companions, like FilterUtil and the filter operations, already live under com.brivanex.oms.model.filter. Query should sit in that same model package, and every consumer, including this userinfo class, should resolve it from there so builds stay consistent.

This userinfo class imports Query from oracle.communications.ordermanagement.filter. It already pulls MnemonicPath, OrderSource, OrderType and OrderTypeNSource from com.brivanex.oms.model. The wider move probably relocates Query into com.brivanex.oms.model.filter, so the old import would stop compiling. The fix here is only an import swap. I place the new import alphabetically among the com.brivanex.oms.model imports and drop the old one from the oracle block. Nothing else in the body should need touching, as long as the relocated type keeps the same name and methods. I still need to confirm that.

I prefer moving the import over keeping a forwarding type in the old package. A shim would leave two names for one concept. Many other classes get the same swap: SessionQuery, QueryImpl, QueryHelper, the request class and the table proxies. Any consumer I miss is simply a compile error. A clean build is the main check, and existing query and preferences tests should pass unchanged.